The music listener only hears about track metadata, position and play state, so it cannot tell when an app's active media session shows up or goes away. The listener should be told when a session is connected and when that session is destroyed, so dependent UI or services can react.

Right now MediaControllerHolder's loaderCallback builds a MediaControllerCompat from the app's session token, stores it in mediaController, registers controllerCallback, and reports the current metadata and playback state. The controller callback only forwards onMetadataChanged and onPlaybackStateChanged through report. Nothing tells the MusicListener that a session was found, and onSessionDestroyed is not overridden, so when the player app tears down its session the listener keeps showing stale state with no signal.

I'll add two methods to the MusicListener interface, each taking a Context. onActiveSessionFound gets called right after the callback is registered and before the first metadata and state reports, so consumers know a session exists before data arrives. onSessionDestroyed in controllerCallback forwards to onCurrentSessionDestroyed. Every MusicListener implementation needs the new methods and probably a look at how it resets its state. A test should check the call order (found before the first reports) and that destroying the session fires the destroyed callback.